The parent app's communication screens have several visible faults. Afternoon and evening times read like "14:45 PM" instead of "2:45 PM". Choosing two staff members in the compose screen only seems to reach one of them. The older inbox marks a message as having an attachment when it has none. A reply containing HTML shows its raw tags in the on-device message list. The device list should also be checked in full, not just its last row. Parents should see correct times, correct attachment markers and readable text, and every chosen recipient should get the message.

Right now the communication tests encode some of the wrong behaviour. The inbox expectation for Riya has "14:45 PM", and the outbox expectation in the popover test has "19:50 PM". Those strings pair a 24-hour hour with an AM/PM suffix, which no parent should ever see. Morning times like "9:15 AM" and "11:30 AM" look the same either way, so only afternoon and evening rows show the fault. I want the expectations to read "2:45 PM" and "7:50 PM" so the formatting has to use a 12-hour hour.

The staff compose test only picks one staff member, so it never checks what happens with several. The chooseStaff helper clicks a single position in the latest alert dialog and then presses the positive button. I'll make it take any number of positions and click each one before confirming. The existing callers that pass one position keep working. Then the test picks positions 1 and 2 and expects the name field to read "Suresh Nair;Farah Khan". After sending, the outbox should hold one row each for Suresh Nair (Principal) and Farah Khan (Accountant), in that order, after Riya's earlier message to Kavita Iyer. That checks that each recipient gets the message, not just that the names join correctly in the text field. I'm renaming the test so it says what it now covers.

For the reply flow, I'll type a reply that includes "<b>proud</b>". The server record and the outbox should keep the text exactly as typed, markup included. The server lookup and the outbox assertion both use the raw string. The on-device list in ListViewAnimation should show "Thank you, we are proud of her." with the tags rendered away, because it now passes each row through Html.fromHtml. That gives the test both sides: the stored text is unchanged, and only the display converts it.

The old assertion on that list only used endsWith, so a missing or duplicated leading row would slip through. The shared fetch in DataBase now moves its cursor to the first row before returning. So ListViewAnimation can no longer loop with moveToNext from the start, or it would skip the first message. It now walks the cursor until isAfterLast instead. Any other caller of fetch that loops with moveToNext probably has the same problem and still needs a look. I'll assert the complete text in order: the three inbox messages, then the new reply. A skipped first row or an extra row will then fail the test.

In the older inbox test for student 5002, the one message from Daniel Dsouza is expected with an "Attachment" marker. It should not have one. The sports-day and class-photo messages in Riya's inbox keep their marker, and the spelling-test message keeps none. So I'll drop the marker from Daniel's row. The marker should follow whether the message really carries an attachment, not appear on every row of that screen.

Beyond the assertions, the helpers that read the list and outbox stay as they are. The risks I'm watching are ordering in the outbox with two recipients, and the HTML text coming back raw where it should, and rendered on the device list. The tests should pin the exact strings so any regression in time format, recipient fan-out, attachment marking or HTML display fails clearly.